The local ad server that the player tests run against serves a VAST inline ad with only start, resume and complete tracking. It has no error URL, no click tracking, no quartile, pause or progress events. Because of this, the tests cannot check that the player fires each VAST tracking moment once and in order. They cannot check pause before resume, click tracking from the install button, or error URLs when playback fails. The test ad should carry the full set of tracking URLs, each on its own recognisable path, so that player tests can assert exactly what goes out.

Today `inline` builds a VAST 3.0 ad with an impression and three hand-written Tracking elements: start, resume and complete. It has a ClickThrough to /lp, the media files and a companion end card. The player is gaining pause, quartile, progress, click and error tracking. The tests want to list the /track/ requests the server saw and compare them with an exact expected sequence. For that, every event the player can fire needs a distinct URL in the served ad, or a missing or duplicated request would go unnoticed.

I'll name each event's URL after the event, /track/<event>, and build the plain events in a loop over start, firstQuartile, midpoint, thirdQuartile, complete, pause and resume. Seven hand-written lines would be easy to mistype. I'll add an Error element at /track/error and a ClickTracking at /track/click beside the ClickThrough. Progress is the awkward case, because one event name maps to several offsets. I'll give it three offsets in different forms: 00:00:01.500 with milliseconds, a percentage of 60%, and a whole-second 00:00:09. Their paths carry the offset (/track/progress/1.5s, /track/progress/60, /track/progress/9s), so each can be told apart. With the 10-second Duration, these fall between the quartiles in a known order. 1.5 s comes before the 2.5 s first quartile, 6 s sits between the midpoint and the 7.5 s third quartile, and 9 s comes before complete. A seeking test can then pin the whole ordering.

Tests should pin several things. A full playthrough should yield impression, start, 1.5s, firstQuartile, midpoint, 60, thirdQuartile, 9s and complete, with each one once. An interruption should give pause then resume, and pause should still appear only once per showing. The install button should send /track/click, and a playback error should send /track/error. The javadoc should list these paths so test authors know what to expect.